When the reader's controller panel opens, the theme row should scroll so the currently selected theme is visible. Today that scroll goes through an unclear helper from an unrelated Google measurement package, called with a bare 27, so no one can tell what it does. The page seek listener also needs to read and set the page seek bar's position and its last page index.

In the theme setup, I look up the index of the current theme's name in `themeNames` and check the matching radio button. Then I post `p2_2(themeGroup, 27, themeScroll)` to `themeGroup`. That helper lives in `com.google.android.gms.measurement.internal`, so this view depends on an analytics package. Its name says nothing, and the 27 is a magic number. I mean to drop the import and post a plain lambda instead. It finds the checked child via `themeNames.keyAt(themeId)` and calls `themeScroll.smoothScrollTo` with that child's `left` and a y of 0. Posting still matters, because `left` is only right once the row has been laid out. If the theme name is missing from `themeNames`, `indexOfValue` probably gives -1. `keyAt` would then fail, but `setChecked` already relies on that same lookup, so I am not making it worse.

The seek listener reads the page position and last page from this view. I'll add a read-write `pendingFlagB` backed by `progressStart`, and a read-only `pendingFlagA` that returns `progressEnd - 1`. When `progressEnd` is 0, that gives -1, and the caller probably needs to cope with it. Tests should check that setting `pendingFlagB` updates `progressStart`, that `pendingFlagA` tracks `progressEnd - 1`, and that after layout the theme scroll ends at the checked button's left edge.